The field that throttles SMS-code sends on the register and forgot-password screens is named mExitTime. That name suggests a back-press exit timer and misleads readers about its role. It should be renamed to say what it tracks, with behaviour left exactly as it is.

In RegisterActivity, the onClick handler for the captcha-success dialog drops any call that comes less than 200 ms after the last accepted one. Otherwise it stamps the current time and calls mViewModel.sendCode with the mobile number as it reads at that moment. ForgetPassWordActivity uses the same guard before sendMessage. Both store the timestamp in a field called mExitTime. That name looks like the common "press back twice to exit" pattern, so a reader could think it serves that purpose, or reuse it for that. I rename it mLastSendTime in both activities and update the inline comment in RegisterActivity that mentions it by name.

I keep the 200 ms threshold, the strict less-than comparison, the initial value of 0 and the note that the field is shared with later dialogs. This is a pure rename, so no behaviour test is needed. A test of the throttle would still check that a second call within 200 ms sends nothing.